The remote list adapter tells custom remotes apart by comparing the device type id with a bare 0. The room fragment likewise uses a bare -1 to pick its layouts for the collection room. These unexplained numbers make the logic hard to read and easy to break. Each check should name its meaning.

Right now IrRemoteListAdapter gives a remote the ico_custom drawable when getDeviceTypeId() is 0. Any other id goes through RemoteHelper.REMOTE_ICON[id - 1]. The 0 stands for "custom remote", but nothing says so. RoomFragment has the same kind of check: a room type of -1 selects the remote-list row layout and the collection empty view. I want the adapter to compare against RemoteHelper.CUSTOM. That helper already owns REMOTE_ICON, so the custom id belongs there too. The fragment should compare against RoomHelper.TYPE_COLLECTION, which means a new import there.

The constant has to stay 0, or the branch would shift and index -1 would be read from REMOTE_ICON. The comment says ids above the array length have no icon, yet the code indexes without any bound check. Once I have the whole project, I need to check how RemoteHelper.CUSTOM is declared and whether other places still compare against a bare 0. A test should pin down that type 0 gets the custom drawable and type 1 gets REMOTE_ICON[0].